AutoPauseHolder's auto-pause wiring is inverted. It registers for child attach and detach callbacks only when the holder is not attached, which is backwards. Its callback overrides also do not match how PlayAutoPauseCallback exposes the host activity and host-active checks. Auto-pause should register while the holder is bound, and the holder should compile against the callback as it is.

Right now bind stores currentModel and then adds this holder as an OnChildAttachStateChangeListener on context.recyclerView only when `!attached`. The comment says the same thing, so code and comment agree. But that is the opposite of what auto-pause needs: a holder that is not attached should not be listening for child attach and detach events. I'll flip the condition so it checks isAttached() and rewrite the comment to say the listener is added while the holder is bound. I still need to check that isAttached() really means "bound" at this point in the lifecycle, and that removal elsewhere matches this.

In createCallback, the anonymous PlayAutoPauseCallback overrides hostActivity and isHostActive as Kotlin properties. PlayAutoPausePresenter overrides getHostActivity() and isHostActive() as functions, so the base class probably declares them as methods. I'll switch to function overrides, keeping the FragmentActivity cast of context and a constant true for isHostActive. A test should confirm the listener is added only when the holder is attached.